The watch face code and its tests refer to Play Services types by single-letter names like `f` and `k`, and call methods like `a(...)` and `b()`. Nobody can tell what a `k` is or what `s.d.a(client)` does. The code should use the real, readable API names such as `GoogleApiClient`, `DataMap` and `Wearable.NodeApi`, so that it can be read and maintained.

Today `WatchFaceServiceTest` builds its config as a `k`, puts the style string under `WatchFaceService.STYLE_KEY`, and pushes it with `DataSync.pushConfig(new f(), config)`. The same letter names run through `DataSync`, `DataSyncTest` and the engine in `WatchFaceService`. Letter names hide what each type is. They also make `DataSync` depend on positional method names like `a` and `b`. I am switching everything to the descriptive names: `GoogleApiClient`, `DataMap`, `ResultCallback`, `NodeApi.GetLocalNodeResult`, `putAll`, `getNode().getId()`.

This is a rename across several files, so every file that uses these types has to move together. Otherwise the signatures of `pushConfig` and `onDataMapReceived` stop matching. In this test only the imports and two lines change. The clock setup, qualifiers and proxy `SurfaceHolder` stay the same. Whatever supplies these Play Services classes to the tests probably needs the same names, and I still need to check that. The existing tests should pass unchanged in behavior: the rendered bitmap and DataSync fetch and merge results stay the same.